Compose state in SettingsToggleHandler and the related settings, download and clipboard lambdas is typed with an unclear type, P.Z_2. That hides what these fields are and makes the code hard to read. They should use the real Compose runtime state types so their intent is clear.

SettingsToggleHandler keeps a `state` field typed as P.Z_2. It takes that value in its constructor and reads it into a local in `l` before switching on `kind`. From the way this type is used next door, where SettingsEffectLambda calls `setValue` on it, it acts as Compose's mutable state. The odd name tells a reader nothing. The plain fix is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The switch bodies that call into it can stay as they are.

This is a type rename, not a change in behaviour. It has to reach every class that holds such a state: StatusLambda, ClipboardPromptAction, LazyColumnBuilder, FolderPickerCallback, SettingsEffectLambda, TaskLimitConfirmAction and ClearButtonContent. In ClearButtonContent the field only needs to be read, so State is enough there. The runtime.FloatStateHolder and runtime.StateHolder holders in TaskLimitConfirmAction should become MutableFloatState and MutableIntState. Call sites that build these handlers probably pass the same objects and still need a look. A compile plus the existing settings UI flows is the check. Toggling a setting should update the same state as before.